Calls to CalendarUtil's date parse and format helpers pass bare numbers such as 16 to pick the date format. A reader can't tell which pattern a call expects, and nothing stops the wrong number from going in. We want every call site to name its format in a readable way, with no change to how any date is parsed or shown.

In this class, getUpTime, getDownTime, getDialogUpTime and getDialogDownTime all hand their JSON strings to CalendarUtil.stringToCalendar with the literal 16. Nothing nearby says what 16 means. Other call sites across the app also use other bare codes, such as 12, 13, 17 and 21, and some use two codes at once for the input and output formats. A comment in the FCM token code shows the risk: it has to remind the reader that two calls must agree on "format 17". I will replace each literal with a named constant on CalendarUtil, so the format code 16 here becomes DATE_TYPE_YMDHM. I choose constants that keep the same int values over an enum or a new method signature. That way stringToCalendar and calendarToString keep their signatures, and the change stays mechanical with no change in behaviour.

Each constant has to equal the number it replaces, so I need to check that DATE_TYPE_YMDHM is 16 and that the others match their old codes. This file also needs no null handling beyond what it already has: the null checks on m_joData and joPromoteDialog stay as they are. Every other call site should move to the names too, including the FCM timestamp pair, which must still share one constant. A small test should parse a sample up/down time through the named constant and get the same Calendar as before. It should also confirm that each constant keeps its old value.